In the Lists fragment, the two list loads each handle a failed request with their own identical copy of the failure handling: hide the spinner and show the "Fail to Load data" toast when the screen is still attached. The duplication should go, so the two paths cannot drift apart, with no change to what the user sees.

Today both onFailure callbacks, the one for the List<UserModel> call and the one for the List<postdata_model> call, repeat the same three steps. Each sets progressBar to GONE, then checks getActivity() for null and shows a short "Fail to Load data" toast if there is an activity. That null check matters because the request can fail after the user has left the screen. If someone later edits only one copy, the guard could be lost in the other. I'll move this into one private helper in the fragment and have both callbacks call it. A comment on the helper will record why the activity check exists. The success paths and the choice between the two calls stay as they are.

This should not change behaviour. Hiding the progress bar still happens unconditionally, before the check. The existing tests should pin down that a failed load of either list hides the spinner and shows the toast text unchanged. Test helpers elsewhere are being tidied at the same time, but they do not touch this logic.